The style editor and preset panel tests drive their screens in isolation. They host the composables in a bare activity or in the global options screen, not in the app's real icon screen. We want them to run end to end from an app's icon screen in MainActivity, on a real icon from an installed icon pack, so they check that an edited style is actually saved onto the icon. That needs the fake icon pack, a red "sun" square built in the icon screen test, to be usable from those other test classes. At present it lives privately inside one test class.

Today AppIconScreenTest has a private member function, installPack(packageName, label), that builds a tiny APK on the fly. The APK holds one drawable, "sun", which is a 48 by 48 red PNG, plus an assets/drawable.xml listing it. The function writes the APK to the cache dir and builds a Resources from it through a reflective AssetManager.addAssetPath. It registers those Resources in ShadowPackageManager.resources. Then it installs a package with the given label and adds an activity whose intent filter answers org.adw.launcher.THEMES, which is what makes the app treat it as an icon pack. It reads the context from the test instance's `context` field, which is typed as ZalmerenApplication.

StyleEditorTest and PresetPanelsTest are being rewritten to open an app's icon screen in MainActivity and pick the pack's red square as the new icon. Only then do they open the colorizer or the image editor. They need exactly this helper, and a private instance method can't be reached from another class. The same pattern already exists for apps: they import installApp from MainActivityTest's companion. So the natural move is to put installPack on AppIconScreenTest's companion object, where the other tests can call it through AppIconScreenTest.Companion.installPack.

Once it lives on the companion it can no longer see the instance `context` field. I'll pass the context in as a parameter. Plain android.content.Context is enough, because everything the body uses is on Context: cacheDir, resources and packageManager. That means importing Context in this file. The existing call in AppIconScreenTest becomes installPack(context, "com.example.sunpack", "Sun Pack"). Apart from that parameter the body stays exactly as it is, including the KDoc comment.

I could have put the helper in a shared test utility next to ComposeSemantics or FreshApp. That would read more neutrally. But installApp already lives on a test's companion and callers import it from there. Following the same pattern keeps things consistent and the move small. If a third style of helper shows up later, pulling them into one place is easy.

A few edge cases matter. The APK file name depends only on the package name, so calling the helper twice with the same package in one run just overwrites the file in the cache. ShadowPackageManager.resources is a static map, and it stays keyed by package name. Whether a reset between tests clears it still needs a look. Each calling test uses its own package name or resets through FreshApp, which is probably enough. The other tests also run under GraphicsMode NATIVE, which the Bitmap compress relies on. That holds for all three classes.

For verification, AppIconScreenTest should still pass unchanged in behaviour: the pack is listed as "Sun Pack" and picking it changes the icon. StyleEditorTest should then pin that a gradient edited and applied on the pack's red square colours the saved icon. PresetPanelsTest should pin that presets load into the editor and that a gradient preset changes the saved icon. Those rewrites belong to the other test files. Here I only need the helper to be reachable with the context passed in explicitly.